On the news detail page, tapping the comments section header does nothing. Only the comment button in the toolbar menu opens the story's comments. A tap on the header should open the same comments screen for the story, with the story's id and the news comment type. Taps directly on the page's other rows should still do nothing.

Today ItemClickListener takes a kind and a target but throws both away, and invoke always returns false. For kind 2, the news detail list, every row tap goes unhandled. That includes the comments section header, so the header looks tappable but is dead. I'll keep kind and target as fields. For kind 2 I'll match a SectionHeaderItem whose sectionType is 1, reach the NewsDetailActivity through the NewsFragment target, and call openComments, the same path the menu badge probably uses. Reusing it keeps the id and type identical to the menu path. The header branch returns true, and every other row falls through to false so taps inside those rows keep working. The cast assumes the target is always a NewsFragment for kind 2, which still needs a check where the listener is built. The class comment needs updating to match.

The new test opens detail(2, 1) and clicks the main news row, then asserts no activity was started. It then clicks the section header row and expects CommentsActivity with id 1002 and type CommentType.NEWS, which is what the menu test already asserts.